The share screen for a saved creation has three loose ends. When it looks up a saved image in the media store, it leaks the query cursor. When the image file is gone and has no media row, "set as wallpaper" hands a null URI to the content type lookup and to the crop intent, and crashes instead of telling the user it failed. Its banner ad is only destroyed if the network happens to be up when the screen closes. Each of these should be handled cleanly.

In getImageContentUri, the method queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for the _id whose _data matches the file path. When a row is found, it returns a URI built straight from the cursor and never closes the cursor. When no row is found, it also falls through without closing. I want to read the id into a local, close the cursor, and then build the URI. I also want a separate non-null close before the file-exists fallback, so both paths release it. Past that fallback, the method can return null when the file no longer exists. On the wallpaper path for SDK 19 and up, that null goes unchecked into getContentResolver().getType and getCropAndSetWallpaperIntent.

I will check for a null imageUri there. In that case I show a short "Failed to set wallpaper" toast and return true so the menu event counts as handled, rather than guessing a different URI. The onDestroy problem is that adView.destroy() sits inside an isNetworkAvailable check. A banner made while online is never destroyed if the device goes offline before the screen closes. The adView null check alone already covers the case where no banner was made, so I drop the network condition. The ad still gets cleaned up before super.onDestroy.

The same network-gated destroy pattern is being fixed in the other activities that hold banners, and interstitial uses there get null guards. This file only needs the three fixes above. For tests, I want to pin down three things: the cursor is closed after both a hit and a miss; a missing file with no media row gives the toast and no crash on wallpaper set; and onDestroy calls destroy on an existing adView even while offline.